On the welfare (福利) list, pulling up for more while the phone is offline can lose part of the list. Once the connection is back, a further pull should bring in the remaining entries, all the way to the last one (for example "演唱会门票 5 张") and the "已全部加载" footer. No welfare item should be skipped or left unreachable. Users who scroll on a flaky connection should end up with the full list, just as they would online. This behaviour needs to be covered by a regression test so it stays fixed.

The welfare list opens on its first page, showing "音乐会门票 20 张" and 10 rows. Pulling up on the `PullToRefreshRecyclerView` (`R.id.pr_recyclerView`) asks for the next page. My concern is what happens when that pull runs with no network. If the list moves its page counter forward before the request succeeds, or keeps a "loading" or "no more" state after the failure, the next pull online asks for the wrong page or asks for nothing. The missing items are then never fetched. Since only the test file is in scope here, I want a test that pins down the user-visible result: an offline pull for more loses nothing.

For the offline step I use Robolectric's shadow of `ConnectivityManager` and set the active network info to null. I save the previous `NetworkInfo` and restore it in a `finally` block, so later tests are not left offline even if the wait fails. Inside that window I scroll to the end, call `ReadingSteps.pullUp`, and wait until the view stops refreshing. Waiting for that makes sure the failed load has actually settled before I reconnect, and it also catches a spinner that never stops.

Back online, I scroll to the end and pull up again. Then I wait for at least 12 rows, which means the second page arrived rather than the first page being re-shown. Finally I check that the visible texts include "演唱会门票 5 张" and "已全部加载". That proves the list ends correctly and no page was skipped. The helpers `scrollToEnd`, `rows` and `waitFor` are already used in this class. Whether the list code itself needs a fix still needs a look once this test runs.